The activities reach the plan manager and the window-insets listener through different imports and different method names: getPlanById, findPlan, getPlanDetails, updatePlan. This makes plan lookup hard to follow and maintain. Every screen should load and save plans, and apply insets, through one consistent API.

This activity imports InsetsListener from app.plan and loads its plan with planManager.getPlanById(planId). Sibling activities do the same job through findPlan, getPlanDetails and updatePlan, and import PlanManager and the insets listener from several packages (app.common, common, store, manager). The lookups all do the same thing, so I am converging on one name. Plans are read with getPlan on app.plan.PlanManager. Insets go through ActivityInsetsHandler from app.ui, attached with ViewCompat.setOnApplyWindowInsetsListener and keeping each screen's own constant, which is 28 here. I am not adding a per-activity wrapper, because that would only keep the scattering alive.

The change here is only the import and the call name. The dereference of planDetails right after the lookup keeps its current assumption that planId names an existing plan, so nothing about missing plans changes. The remaining callers in other files, including the updatePlan to savePlan rename, need the same treatment so the project compiles. A test should check that opening this screen with a valid planId still loads the basic scripts block of type 1.